OctetStringValue's constructor and encoding methods use opaque parameter names such as bArr and z. Readers can't tell what the boolean controls or what the array is without tracing callers. Give them descriptive names without changing behaviour, consistent with the sibling OctetStringValue2.

Right now the constructor takes bArr and stores it in the public final field bytes. Both encodeTo and encodedLength take a boolean z, which is only forwarded: encodeTo passes it to writeBytesField along with the bytes and tag 27, and encodedLength passes it to TypedValueWrapper.sizeOfPrefixedInt with the array length. The flag probably governs whether the tag is emitted, so withTag says what it does. The constructor argument can simply be called bytes, to match the field. OctetStringValue2 is getting the same treatment, with withTag in the same two methods, so the two classes will read alike.

This is purely a rename. The tag number, the call targets and the stored array reference all stay the same. Parameter names are not part of Java call sites, so callers need no changes. I'm leaving the subLogger name in encodeTo alone, even though it's unclear, to keep the change narrow. Existing encoding tests should keep passing as they are. If any test is worth adding, it should check that encodedLength matches the bytes encodeTo writes for both flag values.